The indoor map route test for 芯城科技园 only checks the first route, from the beacon position on F1 to a shop found by name. Nothing checks what happens after the user moves. If someone takes the lift to F2 and then stands still, the route shown should be redone from where they are now. The new route should start on F2, not keep starting from the old F1 position. This needs a test so that a break in the periodic re-routing, or in its dependence on the phone's motion sensing, gets caught.

Today routeRunsFromTheBeaconPositionToAShopFoundByName turns Bluetooth on and opens the map. It picks a destination and checks that floorRows gives "F1 S" and "F2 E", with the detail panel gone. After that it stops. The map redoes the route on a timer, roughly every 10 s, from the current beacon position. That path probably also depends on motion detection from the accelerometer, which the comment calls motiongo and which runs on its own thread. None of this is tested yet, so I want to extend this test rather than write a new one, because it already gets the map into a routed state.

The accelerometer has to exist before the activity opens. The activity probably registers its sensor listener on start, and Robolectric's SensorManager has no sensors unless I add one through ShadowSensor. With the sensor in place I can feed about 50 samples of pure gravity (0, 0, 9.8) with increasing timestamps, which should read as standing still. I could call the re-route code directly, but that would skip the motion gate I mean to cover, so I drive it through sensor events instead. The motion work runs off the main looper, so I need a real Thread.sleep to let it settle. Half a second is a guess, and this is the fragile part of the test.

Next the device hears beacon XC-B09, which is probably placed on F2. I then move the main looper forward just past 10 s, to 10100 ms, so exactly one re-route tick fires. The check is that floorRows now reads "F1" with no marker and "F2 S E". That pins down three things: the start moved to the new floor, the destination stayed the same, and F1 is still listed but no longer holds the start.